The mission plan fragment is hard to read and maintain because it calls fragment, list and sheet methods through short names whose meaning is unclear, such as g, m, a, q, C, A and show2. Two plan callbacks are also misleading: the one named for deleting actually opens the plan editor, and the one named for renaming actually deletes. Comments have to warn about this. The fragment should read in plain, descriptive names, callback names should say what the handlers do, and behaviour must not change. Sibling fragments that share the same base class and list widget should read the same way.

Right now MissionPlanFragment extends BaseFragment2 and talks to its framework through names that tell a reader nothing. Arguments are stored with fragment.g(bundle) and read back with m(). Strings are fetched with a(R.string...). The root view is C() and the activity is q(). The XRecyclerView listener is XRecyclerView.b, and its callbacks are a() and b(). Finishing a refresh is C(), and starting one is A(). The two sheets and the empty view each override or call show2(). None of this is wrong at runtime. The problem is that each call has to be looked up before the code can be trusted.

The worse problem is in the callbacks. onPlanDelete(MissionGroup) calls CreatePlanActivity.startEdit and posts a GroupPosition with code 2. onPlanRename(long, String) builds the delete_plan_msg text and opens a TextReminderDialog to confirm a deletion. The Javadoc on both says "despite its name". There is also an empty onMissionRemoved2 override and a setPresenter method that the onCreate comment depends on. I want the names to describe the behaviour, so those warnings can go. That means the editor-opening handler becomes onPlanRename and the confirm-and-delete handler becomes onPlanDelete. The empty hook becomes onNewMissionClick, and I leave its body empty. The presenter hook becomes bindView.

I could leave the names alone and add more comments, but that keeps the trap in place for every caller. I could also rename only inside this fragment, but these methods override or implement something elsewhere. Those are the base class, MissionPlanAdapter.OnPlanActionListener, MissionManager.MissionListener, MissionPlanContract, the XRecyclerView listener type, and the sheet and EmptyStateView show method. So the renames have to happen at their declarations, with every implementer following.

That is why other fragments move in step. MissionProcessFragment and UploadFragment also switch to BaseUiFragment. InitiateContentFragment and MissionProcessFragment move to the named loading listener and to refreshComplete and loadMoreComplete. UploadFragment's presenter hook becomes bindView as well. I still need to look through the project for any other subclass of the old base, any other implementer of the plan listener, and every caller of the swapped pair. Callers of the delete and rename pair are the risk: the adapter probably calls these handlers from specific menu actions. If a call site keeps its old name while the declaration's meaning flips, a "rename" tap would start asking to delete a plan.

The logic stays exactly as it is. onCreate still builds a SchedulePresenter without keeping it, and it still reads teamId, task_id and project_type only when arguments are non-null. showPlans and showError still hide the loading view and then end the refresh. showError still falls back to the empty view when the adapter is null, and to a toast otherwise, with error_network used when the message is null. In onActivityResult, request code 210 still refreshes the list and 211 still calls createMission directly, and both stay gated on RESULT_OK. The sheets keep their null-check-then-create pattern on the root view. The overridden show still returns false early when the parent's show does.

A test should pin down the swapped pair. Calling onPlanRename with a group should start the plan editor and post a GroupPosition carrying that group and code 2. Calling onPlanDelete with an id and a name should show a confirmation dialog whose text contains the name. Both should be triggered through the adapter's real menu paths, not only called directly. I would also check that pull-to-refresh calls createMission with the current filters. Another check is that a result with code 210 triggers a refresh and 211 triggers a direct reload. Finally, showError with a null message and no adapter should show the retry empty view.